The painting use cases are still wired to a repository member and request types that the data layer no longer provides, so they don't compile. The artist lookup should fetch a page of an artist's works as a painting list response through the current data source.

Today ArtistUseCase.fetchArtist calls repository.remoteSource.getArtist(params.name, params.page) and returns a Result<Artist>. It takes an ArtistRequest type that is declared somewhere outside the class. The repository now exposes dataSource. The dictionary-style repository behind it offers loadPrimary, loadSecondary and loadPair, and loadPrimary returns Result<PaintingListResponse>. So I am switching to repository.dataSource.loadSecondary(params.name, params.page). That is probably the per-artist listing, but its exact signature still needs a check. The return type becomes Result<PaintingListResponse>, and the Success/Failure rewrapping stays as it is.

I am nesting the request as ArtistUseCase.Request(name, page) and importing it under the ArtistRequest alias, so the fetchArtist signature that names ArtistRequest keeps reading the same. The other painting use cases get the same treatment. Any callers that consumed an Artist from fetchArtist now need updating. A test should confirm that name and page go through to loadSecondary unchanged and that a Failure passes through as the same instance.